WorkoutCategory and many sibling model classes mark their JSON-mapped fields with an annotation behind the unclear name `e.k.c.d0.b`. Readers cannot tell what it does or which library provides it. The mapping should be plainly readable, with every existing JSON key parsing exactly as before.

Today WorkoutCategory tags icon, workoutCategoryId and workoutCategoryName with @b("…"), imported from e.k.c.d0.b. The class comment says each string is the JSON key, so the annotation is probably Gson's field-name mapping under an unclear name. I will switch to Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly the same. The comment warns that changing a string breaks the mapping, while renaming a field does not, so I leave both field names and keys alone. A custom alias or a field naming policy would hide the mapping again, so I don't use either. I need to confirm that e.k.c.d0.b really behaves like SerializedName and that Gson is a direct dependency.

The same import swap is needed in the sibling models, such as Summary, CurrentSleep, CurrentStep, CurrentWater, DaysItem, WorkoutPrefsResponse and AutoUpdateResponse. Any shrinker keep rules that refer to the old annotation probably need a look too. A test should parse JSON containing "icon", "workoutCategoryId" and "workoutCategoryName" through Gson and check that getIcon and the other getters return the values. It should also check that a missing workoutCategoryId leaves the int at 0.